The shared constants in Cache have been regrouped into different holder classes, and this button group for the Udland buttons still points at the old spots. The fourteen StandardBitBtn buttons take their field codes from StandardFieldDefs1, and the Button handler's GotoPage takes its page name from StandardFieldDefs4. Once the old entries are gone, the group no longer builds. It should point at the codes' current home and keep every button, node number and navigation target as it is, so the form looks and behaves the same.

Today this group builds a single Button event handler. It calls the external GotoPage function with a page name from Cache.StandardFieldDefs4.pageName1843 and two ValueInt.valueInt1 arguments, then assigns 1 to attrVec[2589]. The constructor fills a subNode array of size 14 with Field__StandardBitBtn objects. Their codes are Cache.StandardFieldDefs1.fieldCodeF67 through fieldCodeF74 and then fieldCodeF77 through fieldCodeF82. Their node numbers are the odd values 2739 to 2765, rising by two. The behaviour is fine. What breaks is the references: the constants have been moved into other Cache holders, so these names no longer resolve.

The other pages touched by the same regrouping show the pattern. Memo fields there now take codes such as codeF167 and codeF172 from Cache.ParameterKeys instead of StandardFieldDefs1.fieldCodeF167 and the like. The lowercase Cache.parameterKeys and Cache.formLabels accessors become ParameterKeys and FormLabels. Not every code went to ParameterKeys, though: F177 and F178 went to FormLabels as field177Ids and field178Ids. So for each of F67–F74 and F77–F82 I have to confirm where it now lives, not assume it. As far as I can tell, all fourteen codes this group uses are now ParameterKeys.codeFnn. The type list Cache.StandardFieldDefs1.stringIntIntTypes stays where it is, so that argument of the GotoPage call does not move.

The page name is the delicate part. The holder it should come from now appears to be Cache.FormLabels2, and the entry I have to write there is "[]fieldF1240". That form is unclear to me: a bracket pair in front of a field name is not a valid Java member access. The member has to be checked against the actual declaration in FormLabels2 before this compiles. It also has to be confirmed that it holds the same page name string that pageName1843 held, because a wrong string here sends the Udland button to a different page or to none. I would rather fix the reference by its value than by its index.

I am only retargeting references. I will not copy the constants back into a local holder or keep aliases in StandardFieldDefs1 and StandardFieldDefs4. Aliases would leave two sources of truth, and the rest of the regrouping clearly removes the old homes. Everything structural stays: the subNode length of 14, the slot order, the node numbers 2739 to 2765, the ActionAssign on attrVec[2589], and the comments. That includes the note that codes jump from F74 to F77 while the numbers keep rising by two, and the comment about indices 2740 to 2766.

Other files move shared values the same way. Some of them change what an attribute evaluates to: several valueUndetermined expressions on the researcher income page now point at distinct constants. That is not my concern here, but it means a rename in this project can quietly change meaning. For this group I want each new name to refer to the same code string as the old one. The gap at F75/F76 is the edge case to watch, so that F77 does not slip into slot 7 or F74 into slot 8.

A test should build this group and check that it has exactly 14 subnodes. Each subnode should carry the field code F67…F74, F77…F82 in order, with the node numbers 2739 to 2765. Firing the Button handler should call GotoPage with the same page name as before and set attrVec[2589] to 1.